The registration profile fragment passes a bare 0 as its location-permission request type when its activity is created. Nobody reading it can tell what 0 means. It should state the intended "no location permission request" behaviour by name, so the call is readable and stays consistent with the rest of the app.

In onActivityCreated, RegisterProfileFirstFragment calls super.setRequestLocationPermissionType(0). The parent UpdateLocationFragment probably switches on this type to decide whether and how to ask for location permission. The literal 0 says nothing about that. I want to use a named value, REQUEST_LOCATION_PERMISSION_TYPE_NONE from RequestPermissionCodeConstants, which the project probably already has. That keeps this screen tied to the same definition the parent uses, so it can't drift if the numbering changes later. A private constant inside this fragment would also read better, but it would duplicate the shared definition, so I'll avoid it.

I still need to check that the constant actually equals 0. Otherwise the behaviour changes quietly. The only other change is importing the constants class. A test should confirm that this fragment still does not prompt for location permission when it is created.